Gauge values get rounded wrongly when they are large. If a value multiplied by the rounding scale goes past the Int range, it is silently capped, so the gauge shows a wrong number. Large values should keep their magnitude and round correctly to the requested decimals.

In AbstractGaugeView, getRoundedDoubleValue works out pow as 10 raised to scale, converted to Int. It multiplies number by pow, calls roundToInt, and divides back by pow. roundToInt clamps anything past the Int range. With scale 2, any value above roughly 21 million is therefore capped, and the gauge shows a much smaller number than the real one. The overflow happens in the intermediate product, not in the original value, which is why it shows up earlier than you might expect.

The fix is to switch to roundToLong, which moves the clamp to the Long range. Only extremely large inputs will then be capped, and the rounding logic stays the same. I'm keeping the multiply-round-divide approach rather than moving to BigDecimal, because this is a small, local correction. NaN still throws in both versions, so callers should behave the same there. I'll update the comment to match, and the import changes along with the call. Tests should check that 3.14159 at scale 2 gives 3.14, and that a value like 100,000,000.456 at scale 2 keeps its magnitude.